The settings screen builds its report e-mail intent using a MIME-type string that lives in the database mapper's text package. That string has nothing to do with database mapping, and the settings UI shouldn't depend on data-layer internals for it. Move the report-related string to sit with the settings code instead, with no change to the intent it produces.

Right now `buildReportIntent` in `SettingsFragment` sets the intent's `type` from `MapperStrings.reportType`. `MapperStrings` sits in `com.solvino.converter.data.db.mapper.text`, so the settings fragment imports from the database mapper package only to get an e-mail MIME type. Its own doc comment says it's the type of the report intent, which is a UI concern. I'm moving the object into `com.solvino.converter.ui.settings` and renaming it `ReportStrings`, so the name says what it holds. That's better than keeping it where it is with a new name, or folding it into `GeneralStrings`, which holds unrelated common text.

In this file, I drop the `MapperStrings` import and use `ReportStrings.reportType`. Since both live in the same package, no new import is needed. The value should stay exactly the same. A test that checks the built intent's `type` still matches the expected e-mail MIME type would pin that down. I still need to search for any other references to `MapperStrings` in the project.